The background beacon scanning service does not compile against the published beacon, Android support notification and RoboSpice library APIs. It calls library methods and types through short, unclear names that those libraries do not expose. It also catches a checked encoding exception that the experience parser probably no longer declares. The service should build against the standard public APIs and keep its current behaviour: it ranges the configured beacons, posts an auto-cancelling titled notification that opens the app, and stops the request manager on destroy. A bad server payload should be logged and should not crash the service.

Right now this service talks to its libraries through calls like `beaconManager.a(...)`, `notificationBuilder.b(-1)`, `.a(title)`, `.a(true)`, `.a(pending)`, `.a()`, and `spiceManager.c()`. `startMonitoring` takes an `org.altbeacon.beacon.startup.a_2`. None of these are names that the AltBeacon, NotificationCompat or RoboSpice public APIs provide, so the file cannot compile against those libraries. The same kind of cleanup is under way in the other classes that change alongside this one. `BaseActivitySupport` already uses `SpiceManager`, `start`/`shouldStop` and `ContextCompat`, and the push listener uses the plain `NotificationCompat.Builder` setters. This file has to match.

For each call I work out the intended method from its argument and its place in the flow. The two notifier registrations in `onBeaconServiceConnect` become `setRangeNotifier` and `setMonitorNotifier`, because one takes a `RangeNotifier` and the other a `MonitorNotifier`. In the builder chain, after `setSmallIcon`, the int -1 is a colour, the string is the content title, and the boolean is auto-cancel. The push listener maps the same shapes to `setColor`, `setContentTitle` and `setAutoCancel`. The pending intent goes to `setContentIntent`, and the final no-arg call is `build()`. In `onDestroy`, `spiceManager.c()` is the stop call, which is `shouldStop()`, just as in `BaseActivitySupport.onStop`. The listener parameter type is AltBeacon's `BootstrapNotifier`.

The region call inside `startMonitoring` needs more thought. Despite the method's name, the comment at the top of `onBeaconServiceConnect` says every ranged beacon is handled on each ranging callback, and the range notifier is what feeds `doBeaconExperience`. So I map the call to `startRangingBeaconsInRegion`, not `startMonitoringBeaconsInRegion`. Switching to monitoring would change which callback fires and would leave the per-beacon range loop idle. The existing catch-all comment still holds: any exception, including a null `experienceSet` or an unparsable `Identifier`, ends the loop, and regions added before it stay registered.

In the loaded callback, the code catches `UnsupportedEncodingException` around `ExperienceSet.parse`. The sibling changes in `ModelSync` and `GenericListFragment` replace the same checked catches with `RuntimeException`. That suggests the parsers probably no longer declare the checked exception, and catching an undeclared checked exception fails to compile. I still need to confirm `ExperienceSet.parse`'s signature. Catching `RuntimeException` keeps the "print and give up" behaviour and widens it. A `result` entry that is not a `List` throws a `ClassCastException` at the cast, and that is now caught and printed instead of escaping the callback. In that case the listener is still never invoked and `experienceSet` may stay stale or null, so the comment should describe a parse error generally, not an encoding error.

I am not touching the repeat-suppression logic, the preference restore, or the notification intent and package lookup. Only the library call names and the exception type change. Whether `startRangingBeaconsInRegion` throws a checked `RemoteException` that the surrounding try already covers still needs a look at that try's catch clause.

A test should pin down a few things. The service builds. A posted notification carries the title, the colour -1, auto-cancel and the content intent. `startMonitoring` registers one ranging region per experience with the parsed UUID, major and minor. A loaded payload whose `result` is not a list gets logged without crashing, and the listener is not called.